The login screen still sends its request through the old RequestClient layer and calls helper names for mobile checks and progress dialogs that the rest of the app is dropping. The account and replace-mobile screens are moving to ActionManager, so login should move too. It should keep the same behaviour: reject a bad mobile number, show the "logging in" progress, then handle the server's answer.

Today `checkInput` builds the mobile string as `"" + usernameInput.getText()`, so it is never null and the null guard does nothing. The check that matters is `VcardUtils.isValidMobile`: if it fails, the code sends handler message 2 and returns false. `startLogin` shows a dialog through `DialogUtil.showProgressDialog`, calls `RequestClient.setContext`, then `RequestClient.login` with a `LoginResponseListener`. `AccountActivity` and `ReplaceMobileActivity` are switching to `ActionManager.getInstance(activity)` followed by a static request call, with `DialogUtil.showProgress` and `VcardUtils.checkPassword`. If login stays on the old names, it drifts apart from them and breaks once the old helpers go.

I am mirroring `AccountActivity.startLogin` exactly: same progress strings, `getInstance` then `ActionManager.getBrandsRequest` with `params`, and a new `LoginResultCallback` in place of the old listener. The meaning of the name `getBrandsRequest` is unclear, so I still need to confirm it sends the login call. The callback probably has to close the dialog through `DialogUtil.dismissProgress`, as `OrderCheckCallback` does. A test should check three things: a bad number still sends message 2 and returns false, a good login shows progress, and both success and failure clear that progress.